When a player enters a high-score name, the '_' placeholders are saved as typed rather than becoming spaces. The remembered last name also keeps them untrimmed. After a restart, the cow shows the wrong frame. Names should be stored cleanly, and the reset sprite should look right.

In the name-entry handler, I call str.replace('_', ' ') and then throw the result away, because Java strings are immutable. So addScore gets nameBuffer.toString().trim(). The comment even admits that '_' is stored as typed. trim() only strips characters at or below U+0020, so trailing underscores survive too. lastName gets the raw buffer, so a later prefill or submission carries the padding. The fix is to assign the replaced and trimmed string back to str once. Then I use that same value for both addScore and lastName, so "AB_C__" becomes "AB C" in both places. An all-underscore name trims to an empty string, and that is probably acceptable.

In the reset path, I index currentMoves[frameIndex][hurtFlag + 1]. That takes the second value of the pair, but after reset the first value is the frame to show. I drop the + 1 and fix the comment. The sibling canvases need the same two fixes. A test should check that an underscored name reaches the store with spaces and no trailing padding, and it should check the sprite's frame after reset.